On the feed item screen, a pull-to-refresh that starts while another comment load is still in flight can leave the refresh spinner turning indefinitely. The fragment's user-status observer is also never unregistered, so it can keep receiving updates after its view is destroyed. The spinner should always stop when a load finishes, and the fragment should stop listening once its view is gone.

Right now the comment fetch is single-flight: when `loading` is set, a new call simply returns. The success and error callbacks stop the spinner only when `refresh` is true. Suppose the user swipes while an initial load or an observer-triggered reload (both pass false) is running. The swipe's call is dropped, and the running load finishes with `refresh` false, so `setRefreshing(false)` never runs and the spinner hangs. I could track a pending refresh flag, but the simplest fix is to stop the spinner on every completion, success or error. Calling `setRefreshing(false)` when the spinner isn't showing should be harmless. The other fragments get the same treatment.

Separately, `onResume` calls `addObserver(this)` every time and nothing removes it. If `UserStatusListenerObserver` is a java.util.Observable, `addObserver` ignores duplicates, so resumes register it once at most. Even so, `update` can run after the view is torn down and touch dead views. Deleting the observer in `onDestroyView` ties the subscription to the view's lifetime. I'll update the comment to say so.

A test should check two things. First, a swipe made while a non-refresh load is pending ends with the spinner off, on both the success and the error paths. Second, after `onDestroyView`, a status notification no longer reaches the fragment.